When I send a friend request from the follow list, the recipient gets a system notice that names the wrong person. It uses the name of the student being added instead of mine. The notice should name me, the logged-in user, so the recipient knows who is asking.

In the friend-add flow in Yd_Lst_GzMy, after the Dhy_Add thread starts, I build the message text jsrc for a Data_SysMsg_Add. That notice goes to IgzrId, the person being added. The text currently concatenates strStuName, which in this context is probably the target's name. So the recipient reads a request that appears to come from themselves.

The sender is the current user, and AppData.getP_MyInfo() already holds my own info. I can take get(0).getStrUserName() from it instead of threading another variable through. I'm assuming the list is populated after login. If it were empty, get(0) would throw, so that is worth a quick check. strStuName may still be used elsewhere in this method, so I'll leave it alone. A test should confirm that the notice the target receives contains the requester's username, not the target's.